When scrolling is started before the interval is set, as the home slider does, the first page turn uses the old interval instead of the one just set. Changing the interval while scrolling should take effect at once: the next turn should come one new interval later.

Today `startAutoScroll` sets `autoScroll` and schedules the first turn one interval out, but `setInterval` only stores the value. If `setInterval` comes after `startAutoScroll`, the pending turn keeps the old delay. Only turns scheduled afterwards pick up the new value. The home slider probably calls them in that order, so its first turn is off. I don't want to require callers to set the interval first. Instead, `setInterval` should call `schedule()` again when `autoScroll` is true, so the next turn falls one new interval from that moment. I'm assuming `schedule()` drops the pending callback before posting, so this gives no double turn; I still need to check that. When scrolling is off, only the value is stored, and a later start uses it.

I'll also tighten the `startAutoScroll` doc and document this behaviour on `setInterval`. A Robolectric test should set things up in the home slider's order: start, then a 5000 interval, then the adapter. It should check that the page is still 0 after 4999 ms and 1 after one more millisecond. It should also cover cycling back to page 0, stopping on the last page when cycle is off, and touch holding the turns until release.